In BannerAd, the field that stops showAdd from running more than once per attachment is named mBanimation. The name suggests an animation setting, not a latch, and that makes onLayout's showAdd(!mBanimation) call confusing. Rename the field so its purpose is clear, without changing behaviour.

The boolean mBanimation is a latch. showAdd checks it together with isShow(), sets it to true, and then either shows cached ad data or starts a load. Only onDetachedFromWindow sets it back to false. onLayout calls showAdd(!mBanimation), which reads as though the flag controls animation. In fact showAdd only does anything while the flag is false, so the argument is always true whenever it matters. The Javadoc and the onLayout comment already describe the flag as a "has show started" latch, so the name is the only thing out of step. I'm renaming it to mShowStarted.

I'm keeping the change to a pure rename. I could simplify onLayout to pass true directly, or fold the latch into showAdd, but that would go beyond a pure rename. The field is private, so the only places to update are the declaration, the check-and-set in showAdd, onLayout and its comment, and the reset in onDetachedFromWindow. Any test should confirm that the ad still shows only once per attachment and shows again after a detach and reattach.